The gift dialog in the live room is still tied to the old room screen and the old gift data. The room and its gift pager have been reworked: the pager now hands out items from the new gift configuration, and the room is a different view type with its own presenter. As a result the dialog no longer fits the room it opens over. It should work against the reworked room. Sending a gift, single or combo, must still go through the room's presenter with the right gift id. Opening the dialog should hide the room's chat.

Right now `GiftDialog` keeps a `LivingPage` as its room and takes one in its constructor. It casts the pager's items to `GiftData.GiftItem` to read the tier, price and id. When a gift is sent it calls `room.getPresenter().sendGift(id, combo)`, with combo false from the send button and true from the combo tap. In `show()` it calls `room.start()` before checking `isShowing()`, so that call happens even when the dialog is already up.

The need comes from the room rework around it. `GiftPagerAdapter` now builds its pages from `GiftConfig.getNormalGifts()` and `GiftConfig.getVipGifts()`. Its `getPageItems` returns a `List<GiftConfig.GiftItem>`, so the three casts to `GiftData.GiftItem` no longer match what the adapter holds. Other room pieces such as `ChatAdapter` now hold a `LivingView` as their host and reach the presenter through it. The dialog has to take the same type so the room can pass itself in.

The simplest fix is to retype the field and the constructor parameter to `LivingView` and point the casts at `GiftConfig.GiftItem`. I could drop the casts now that the list is typed, but keeping them is harmless and keeps the change narrow. On the presenter of the reworked room, the gift-sending entry point is `updateLevelAnimated(id, combo)`. That name is unclear for what it does here, but I keep the same two arguments and the same split: false from `living_gift_send`, true from the combo tap after `startCountdown()`. `room.start()` becomes `room.hideChat()`, since opening the gift panel should get the chat out of the way. I keep that call ahead of the `isShowing()` early return, as it is today, and update the comment to match.

The edge cases stay as they are and are worth keeping in mind. The selected item is read as `getPageItems(pager.getCurrentItem()).get(adapter.getSelectedPosition())`. `getPageItems` returns the whole list for the current page type, and `getSelectedPosition` is built from the adapter's `selectedPage` and `selectedCell`, not from the page the pager is on. With no valid selection, as the existing comment warns, the lookup throws. The tier check still refuses a gift whose tier is above `currentUser.getVipLevel()` before any diamonds come off. The balance is still lowered locally before the presenter call, only when `num >= 0`. Boat, car or an id of 20 or more still closes the dialog after one send.

Other places have to move with this. Wherever the room creates the dialog, it must pass the new view type. The presenter must expose `updateLevelAnimated(int, boolean)`, and the view must expose `hideChat()`. I still need to check whether anything else uses the old `GiftData` or `sendGift`.

A test should pin down several things. With enough diamonds and an allowed tier, the send button calls the presenter's send method once, with the selected gift's id and combo false, and the shown balance drops by the price. A combo tap restarts the countdown and passes true. A gift priced above the balance leaves the balance untouched and makes no presenter call. A tier above the VIP level is refused with no deduction. Calling `show()` on a dialog that is already showing still hides the chat and returns without showing it again.